The LevelView code calls the string it uses to size its level text sizingText. The other views changing alongside it are settling on shared names for the fields they share (isHudMode, backgroundColor, digitalTypeface, textColor). This field should take the name calcSizeText so the views read the same. How the level text is sized and drawn must not change.

LevelView sets the field to "100%", the longest text for levels 0 to 100, and uses it to size the text. It measures the text with DrawingHelper.measureTextBounds. It treats half the bounds height as the glyph width. Then it steps textSize down by 1, or up by 1, and measures the same string again each time, until it reaches a fit. Only the field's name is wrong. Its value and its uses stay correct. The field is probably declared on ComponentView or higher up. So I rename the declaration wherever it lives, and I update all three measure calls in the constructor. I will search the project for any other reader of sizingText so that nothing is missed.

There is a cheaper option: keep the old name and add an alias. But that leaves two names for one value, which is what the renaming across these views is trying to remove. A test should check that, for a given paint and typeface, the final textSize and bounds come out the same as before. That confirms the "100%" string and both sizing loops still behave the same.